The generated XMLBeans interfaces for the survey schema have drifted out of step with the compiled type system. VariableDocument, along with its nested Variable element type and TYPE attribute enum, still asks the type system for handle names that belong to an earlier compilation of the schema. The schema has since been extended with new elements such as time, user, title and range, and recompiled. I want every generated interface to resolve against the same current compilation, so that loading a document containing variables works again instead of failing on a stale handle.

Right now VariableDocument, Variable and the nested TYPE enum each set their static `type` field by calling typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.s6E2FED1A11BD542C6EAA86BD7D580B0E". They then call resolveHandle with "variable4e1adoctype", "variablecf32elemtype" and "typea918attrtype". The handle suffixes look like per-compilation hashes. After the schema gains new elements and is recompiled, they probably no longer match what the type system publishes, even though its name stays the same. ValuesDocument and SurveyDocument are moving to new handles for the same reason.

The smallest correct fix is to keep the type system name and point each resolveHandle call at the handle the current compilation emits: "variable276cdoctype", "variablef484elemtype" and "typeb16aattrtype". I could regenerate the whole file from the schema instead. But the getters, setters, enum and factory code seem unaffected, so I'll only swap the three handle strings. Because `type` is initialised once per interface, a single wrong handle breaks every factory and parse call for that type. All three nested levels have to agree.

Other generated interfaces that share this type system probably need the same check, since they all have to come from one compilation. A test should parse a survey document that contains a variable with a type attribute. It should check that VariableDocument.type, Variable.type and TYPE.type are non-null and resolve without error, and that the enum value can be read back.